Users can't view or change a device's push notification rules from inside the app. We want a settings screen where a device's current push rules are loaded from the server, can be edited, and can be saved back. This lets people pick which events notify them without leaving the app.

AppComponent is the hand-written wiring point. Each screen gets an inject overload that hands its collaborators to a static injector class. ServiceCentersActivity, for example, gets a new CenterLoader that way. The new push rules settings activity needs two collaborators. One is a loader that fetches a device's rules by id. The other is a request that saves the edited rules, joined with commas. Both extend BaseApiRequest and reach the API and the session token on their own. So construction here is just two plain `new` calls, following the CenterLoader pattern rather than introducing any shared instance.

I add imports for the activity, its injector, RulesApi and RulesLoader. Then I add an inject(PushRulesSettingsActivity) overload that calls injectRulesApi and injectRulesLoader. The activity itself still has to call this inject method, probably in onCreate before it first uses either field. It also needs to be registered in the manifest, which I should check. A test should confirm that after inject both fields on the activity are non-null.